When a page is rebound at the same position, its cached inner list adapter keeps the selected position left over from the previous list. Selection and highlighting can then point at the wrong row. The adapter's selected position should follow the list it is currently given.

Inner list adapters in adapterList are cached by page position and never removed, so a rebound page reuses the same ListAdapter. Today setList clears the selected flag on the rows before `count` and calls notifyDataSetChanged, but it leaves currentSelectedItemPosition alone. Only binding overwrites it, when the selected row's holder is bound and it stores holder.adapterPosition. Until that row binds, or if it never binds, the stale value from the old list stays in place.

The fix is to have setList assign currentSelectedItemPosition itself, from the same `count` value its clearing loop uses. I still need to check exactly what `count` holds. I prefer this to dropping cached adapters on rebind, because the cache is deliberate. Binding still records the position afterwards, so the two comments about that need rewording. The same reset probably belongs in NewLinkListView's equivalent method, which uses `i`. A test should rebind a page with a list whose selection differs and check currentSelectedItemPosition before any row binds.